The shared HTTP error handler in the app does not compile against the project's real dependencies. It refers to opaque, single-letter types and accessors for the Retrofit HTTP exception and response, and it calls the logging helper as a static. The network error path has to build and run so that a request can be exercised end to end in tests. Server 500/502 errors must still show the "server upgrading" message, and other failures must still map to their messages.

Today the error callback `a(e: Throwable)` in `HttpObserver` tests `e is d.j.a.a.a.c_2`. It reads the response through `e.b()`, typed as `l.r`, gets the status with `response.b()`, and in the later `when` calls `e.a()` for the code. None of these names say what they are, and they will not resolve against the Retrofit and RxJava2 adapter the project actually links. The intent is clear from how they are used, though: an HTTP exception carrying a response and a status code. So I will use the adapter's `HttpException` with `response()`, `retrofit2.Response<*>`, and `code()`, and drop the `l.r` import. The superclass `e.a.p.a<T>` and the override name `a` are unclear too. I will leave them alone here, because changing them means changing every subclass and the observer contract. That still needs a look separately. `LogUtils.logError` also looks like it does not match how `LogUtils` is exposed now, probably as a singleton instance, so both calls go through `LogUtils.instance`.

The behaviour should stay as it is. A 500 or 502 shows "服务器正在升级中，请稍候再试" and returns, any other code is logged, and the timeout, connect, SSL and unknown-host branches keep their messages. A test should run a real request through `RequestHelper` and a model into this observer against a mock server. It should check that success reaches `onSuccess`, that a refusal surfaces the server's message in `onError`, and that an expired login clears the saved login.